The scan-history adapter is not a standard RecyclerView adapter. It extends an unclear RecyclerView.e_2 base with a0_2 holders, and its bind, create and count hooks are named d, e and a. It also imports QrModel from the models package. So it cannot plug into an ordinary RecyclerView, and code that expects a normal adapter cannot use it, such as history deletion that refreshes the list afterwards. The scan-history list should bind, create and count rows through the standard RecyclerView.Adapter contract, using the model package's QrModel.

Today ScanHistoryAdapter extends RecyclerView.e_2<RecyclerView.a0_2>, and ScanViewHolder extends a0_2. Binding happens in d(holder, position), creation in e(RecyclerView), and the count comes from a(), which returns items.size(). None of these line up with androidx RecyclerView.Adapter. A real RecyclerView never calls them, and callers that hold a RecyclerView.Adapter, for instance to call notifyDataSetChanged after deleting rows, cannot accept this class. The QrModel import also points at models, while the rest of the code probably now uses model.

I could wrap the adapter in a standard one, but that only adds indirection. Instead I will rebase it directly onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The three hooks become onBindViewHolder, onCreateViewHolder and getItemCount, and ScanViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup parent and an int viewType, so I need the ViewGroup import. The body keeps its parent null check and still inflates scan_history_item_layout with attachToRoot false. viewType goes unused because there is only one row type.

The bind behaviour stays as it is. The cast to ScanViewHolder is still unchecked, and there is still no range check on position. CreatedHistoryAdapter needs the same rename, and so does every file that imports models.QrModel. The click listener probably touches holder members that no longer exist, so it needs a look too.

A test should attach the adapter to a RecyclerView and check three things. getItemCount should match items.size. onCreateViewHolder should return a ScanViewHolder inflated from the expected layout. After a row is removed from items and notifyDataSetChanged is called, the list should show one fewer row.